The cycle builder no longer compiles. A call site still passes a segment ID argument under a name the constructor probably no longer accepts, and the perspective mapping for reference voices puts its catch-all branch ahead of the SF case. The build needs to compile again without changing voice-matching behaviour.

Two compile errors block the build. In the FLOW-to-CALL transition inside `CycleBuilder`, the object is built with named arguments, and it still passes `segmentId = null`. The parameter is probably now called `precedingSegmentId`, which fits alongside `precedingRole` and `followingRole`. I'm renaming the argument rather than adding a compatibility overload, because nothing else is meant to change here. The value stays `null`, since that transition has no preceding segment. I still need to check the constructor's declaration to confirm the exact name.

In the perspective `when`, the `else -> Perspective.I` branch comes before `ReferenceVoice.SF`. Kotlin rejects this, because `else` has to be the last entry. I'm moving `else` to the end and leaving every branch's result as it is. SF then gets the same FF-dependent mapping as PF, which is what the comment above says. A test should pin that SF and PF map to I when `ffEnabled` is true and to You otherwise, and that any voice not listed still falls back to I.